The user basic info screen has three rough edges. It crashes if it is opened without a user to show. If someone enters an invalid nickname in the edit dialog, the row keeps the old name, but the rejected text is still kept and may be saved later. When saving the profile fails or errors out, nothing tells the user, so they think the change went through. The screen should treat a missing user as read-only, keep only accepted nicknames, and tell the user when a save fails.

Right now the check that disables editing for other users calls mSimpleUserEntity.id directly. When no user entity is passed in, that line throws. The simplest fix is to treat a null entity the same as "not me". The right title button is then disabled and blanked, and onRightClick can't reach edit state. I prefer that to bailing out of the activity, because the comment already defines the read-only state and we get it without extra code.

In the nickname dialog, mNickNameStr is assigned from the EditText before ValidateUtils.validateString runs. A rejected value therefore still reaches the save request, even though the row label doesn't change. I'll read the text into a local variable and copy it into the field and the row only when validation passes. That way the saved value and the displayed value can't drift apart. Empty or invalid input now leaves both untouched.

The modify request's onRequestFailure and onRequestException bodies are empty. I'll show the server's errorInfo on failure and the generic dynamic_deal_error string on exception, the same pattern other screens use. EventBus still posts UserInfoModifyEvent only on success, so listeners don't refresh for a failed save. I'll update the comment to match. To test: open the screen with a null user and confirm the button is disabled with no crash. Enter an invalid nickname, then save, and confirm the previous name is sent. Force a failure and an exception and check which toast appears.